In the trail tile rendering code, the value returned by getStrokeWidth(zoom) is held in a local named radius. It is really a stroke width, and it sets both the paint width and the dash lengths. The misleading name makes the drawing code harder to read and maintain. Rename it to say what it is, with no change in rendering.

The tile drawing code stores getStrokeWidth(zoom) in a local called radius. It then uses that value for two things: the DashPathEffect intervals (2.5 and 3 times the value) and paint.setStrokeWidth. Nothing treats it as a circle radius, so the name suggests a geometry the code doesn't have. Someone tuning dash proportions could easily think a diameter conversion is missing. I'll rename it to strokeWidth at every use. The comment about dash and gap lengths scaling with stroke width then matches the identifier directly.

This is purely a rename. The multipliers, the round cap and join, the STROKE style and the anti-alias flag all keep their current values, so tiles should render pixel-for-pixel the same. I'm not introducing a separate radius for anything else, because nothing here needs one. No other files are changing alongside this, so none need a look for related naming. For a test, the useful check is that a rendered tile at a given zoom matches the current output. There's no new behaviour to pin down.